When the multiple-ebook drawer closes, the book's asset list is restored to the course-type-filtered list rather than the caller's original list. Assets that the course-type filter removed stay gone from the book afterward. Closing the drawer should return the book's assets exactly as they were before it opened.

In loadBookList, filterBookAssetsByCourseType filters mBook in place and hands back the same object, so mBook's assets change until close restores them. The snapshot in unfilteredBookAssets is taken from tempBook after that call. Because tempBook and mBook are the same object, the snapshot already lacks the course-type removals, and the restore on close brings back a trimmed list. The fix is to read mBook.getBookAssets() before calling the course-type filter. An alternative is to make the filter copy the book instead of mutating it. That is a larger change and could affect other callers, so I keep the scope to the capture point.

One question is whether filterBookAssetsByCourseType replaces the list or edits it in place. If it calls removal methods on the same list instance, my reference would still see the removals. I need to check that, and copy the list if so. A test should open the drawer with assets of mixed course types, close it, and assert the book's assets equal the original set. It should cover both a null and a non-null assetGroup.